The chat list header view no longer builds cleanly. Its view lookups (status bar spacer, title, filter label, close-friends list, notification banner and its two buttons, search icon, pairing animation) are used as if they can never be null. Under the nullability the lookups now report, those uses are rejected. I want the header to compile again and behave exactly as before: same title, same filter text, same notification and search handling. All of these views are required parts of the header layout, so a missing one should fail loudly at the lookup, not be silently skipped.

In initViews the header looks up every child it needs with findViewById and uses the result directly. It sets the status bar spacer's height, assigns titleView, binds the close-friends RecyclerView to MsgFriendAdapter, and sets the notification banner's visibility from NotificationPermissionHelper.getNotificationRemindState. It also wires the open and cancel buttons, the search ImageView and the LottieAnimationView. refreshFilterName does the same for tv_match_filter and promises a non-null TextView to its callers. These lookups now come back as nullable types, probably because of a project-wide change in how findViewById results are typed. So every direct dereference, and the non-null return of refreshFilterName, no longer type-checks.

The code suggests two other fixes. The new guard dialog and ranking fragment use safe calls (?.) on their lookups. For this header that would hide a broken layout: the banner would never get a visibility, and refreshFilterName still has to return a real TextView. MineFragment switches to requireViewById, which gives a non-null result with a clear error. I still need to check whether that call is available at this module's minimum API level and on this receiver before I rely on it. The smallest change that keeps the current behaviour is to keep findViewById and assert non-null with !! at each lookup. A missing id then fails at the line that names it, not later on some unrelated dereference.

Some details need care. titleView is a nullable property and is later used as titleView!!. Asserting at the lookup makes the assignment itself fail early, and the later use is left alone. toolbarLlNotification is captured by both click lambdas that call dismissNotification, so asserting it once where it is declared covers both. The .run block on the search icon only needs its receiver to be non-null, and the apply block on the adapter only needs toolbarRvFriend to be non-null. refreshFilterName is called from initViews to attach the filter click listener, and probably from elsewhere too. Its want_to_talk check, where only 1 shows "想聊天", stays as it is. Other lookups later in this class that are not part of this fix still need a look for the same problem.

For testing, inflating the header with its real layout should run initViews without an exception. It should show "聊天" as the title and the filter text that matches the current user's want_to_talk. A null user should still give "自闭中". The banner's visibility should be whatever the helper returns. A test layout with one required id removed should fail right at that lookup, which confirms the fail-fast choice over silent skipping.